Several places in PreviewPDFModel build simple one-off strings with chained StringBuilder appends. These are the IOException messages wrapped in UncheckedIOException and the DICOM document title ("BUS Report", patient id, name, timestamp). The same pattern shows up elsewhere in the project: server config paths, OCR messages and test output. It makes short expressions hard to read. The string construction should read plainly, and every resulting text should stay exactly the same.

Each of these spots in PreviewPDFModel creates a StringBuilder, appends a few pieces and calls toString once. In the three catch blocks the pieces are "PreviewPDFModel throws IOException : " and ex.getMessage(), passed to UncheckedIOException with the cause. In the DICOM export the pieces are "BUS Report ", smo.getPid(), " ", smo.getPnm(), " " and the timeStamp, and strTitle goes into Tag.DocumentTitle. No builder is reused or grown in a loop, so the explicit builder buys nothing. The compiler already produces efficient code for a single concatenation expression. I'll switch to plain + concatenation. A shared helper or String.format would add indirection, or risk subtle formatting differences, for no gain.

The main edge case is null. StringBuilder.append(null) writes "null", and string concatenation does the same, so a null getMessage() or null pid/pnm produces the same text as before. Since strTitle is declared with var, its inferred type stays String. Exceptions thrown, causes and stack-trace printing stay unchanged. I'll apply the same cleanup in the other classes that use this pattern (QRServers, OCR_Tesseract, UtilTest) for consistency. A test could pin the DocumentTitle format, including a null patient name, and the exception message prefix.